On the my-space screen, the short user-info line runs the height straight into the text before it, so it reads like "…座175cm" instead of "…座 · 175cm". The height should be set apart with a " · " separator. There should also be a test showing that a height picked on the data tab's height wheel is saved and shows up in the short info, correctly separated, once the space view is shown again.

In MySpaceFragment_3_0, the short-info builder appends the height directly as `userInfo.getHeight() + "cm"` when it is non-zero. Nothing goes in front of it, so it sticks to whatever came before. I add a " · " before the height in that branch only. When the height is 0 the branch stays empty, so an unset height still adds nothing. I leave the income part that follows alone, since the reported problem is only the height.

To test it, MySpaceTest has to drive the data tab's height wheel. ProfileEditTest already does this inline for income: it clicks the row, reads the latest AlertDialog, sets the WheelView item, clicks OK and waits for the update_successed toast. I move that sequence into SpaceFixture as pickWheel(host, row, item), which returns whether the toast showed up. Both tests then use it instead of copying it, and ProfileEditTest loses the now-unused AlertDialog, WheelView and ShadowAlertDialog imports. The income test keeps asserting the same things: the toast, income 5, and 5 again after loadProfile.

The new test starts with a profile of 175 and waits for "座 · 175cm". It picks item 33, which gives 182 per the comment's mapping of 150 + item − 1, and checks the stored row. Then it hides and shows the fragment and waits for "座 · 182cm". That confirms the separator and that the refresh picks up the new value. A helper polls tv_short_userinfo, because the text updates asynchronously.